Every screen with a paged list drives its load-more footer with bare numbers such as 3 and 4, and comments explain what "state 3" means. Callers should use readable names, so the intent is clear and a mistyped number can't slip in unnoticed.

In this fragment, the scroll listener calls mListMoreView.onLoadingStateChanged(3) just before loadMore(), and the error path passes 4 after a failed request. The reply list, several community activities and RecyclerViewHelper all share the same convention, where 1 is normal and 5 is no-more. Only comments at some call sites explain these numbers, so elsewhere a reader has to check ListMoreView to learn what each one means. I'll switch to named constants on ListMoreView itself, namely STATE_LOADING, STATE_FAILED, STATE_NORMAL and STATE_NONE_MORE. I'm choosing that over local constants per screen so the values are defined once, next to the code that reads them.

Behavior must stay exactly the same. Each constant needs to equal the number it replaces, and I still need to check that against ListMoreView's switch. In RecyclerViewHelper, the hasMore branches and the branch where dataList is null move to the constants as well. A quick test should confirm that the constant values match the old integers and that the footer still shows loading and failure as before.